The stock transfer screen has fallen out of step with the shared transfer base class and its sibling screens. Its overrides and field references still use names the base class no longer provides: the remark, amount and source-account widgets, the submit hook, the confirmation-list builder and the layout hook. It also still uses the old account-number and holder-name text watchers. The screen needs to build and behave as before against the current base class, so that validation, request building and the confirmation summary keep working. It should stay consistent with the charity, interbank and credit-payment screens.

Right now this activity extends BaseTransferActivity. It reads `remarkWidget`, `amountWidget` and `accountSelector.selectedAccount`, and it appends `amountWidget.currencyView` text in the confirmation list. It marks `validateAndSubmit`, `fillConfirmItems` and `getLayoutResId` with `@Override`. The other transfer screens are moving to a common vocabulary. Charity now extends BaseTransferActivity and uses `setLoadingState`, `LimitedTextWatcher` and `UserSession`. Interbank reads `accountPicker` and `UserSession.beneficiaryAccounts`. So the base class this screen depends on has probably already renamed those members. If so, every `@Override` here is now a compile error, and every field access points at something that no longer exists.

The fix is to align names, not to change behaviour. The hooks become `submitPayment`, `buildConfirmItems` and `getLayoutId`. The fields become `remarkInput`, `amountInput` and `fromAccountWidget.selectedAccount`. I considered keeping the old names as thin forwarding methods or aliases in the base class. That would leave two vocabularies for every transfer screen and undo what the sibling screens are doing. Renaming at the use sites is mechanical, and the compiler confirms it.

The one rename I don't take on faith is the currency suffix. In the confirmation list, the amount line is `amountInput.getValue()`, then a separator, then the text of a view that used to be `currencyView` and is now reached as `amountInput.amountValue`. The name `amountValue` doesn't obviously mean a currency label. I still need to check in FormInputView that this view shows the currency code, so the summary doesn't read as the amount printed twice. The fee line already takes its currency from `fromAccountWidget.selectedAccount.getCurrencyCode()`, so that gives me something to compare against.

The account-number and holder-name fields now get `StockAccountTextWatcher` and `StockNameTextWatcher` in place of `AccountTextWatcher` and `NameTextWatcher`. The constructor arguments stay the same: the activity plus the EditText. `nameWatcher` is still assigned and then registered, so its declared type has to accept the new class, and I need to check the field's type. The remark field keeps `LimitedTextWatcher` with 100 and 16, and `setMaxLength(100)` stays. The account field keeps `setMaxLength(15)`. Nothing else in `onCreate` changes besides the remark widget references and the two watcher classes.

Both request paths in `submitPayment` must keep the same data. When `connectedMarker` equals `pendingCompany.getConnected()`, the code builds the 304 init entity and then the 305 confirm entity. Otherwise it builds the 9 init entity and then the 93 confirm entity. The amount comes from `AmountFormatter.unformat` on the amount input's text. The source account number, type, branch and currency come from the selected account, and the reference is built from account, holder name and remark. The null checks on `selectedBranch` stay as they are. I'm not touching the control-flow counters or the encoded string tables. The other screens and the base class have to land together with this one, because this screen can't compile against the old or the new base alone.

A test should pin down several things. It should launch the screen and run the validation order: missing company, empty holder name, a remark error, an amount error, and a zero amount rejected with the invalid-amount message. For both the connected and non-connected company paths, it should check that the outgoing request carries the selected source account's number, branch and currency, and the unformatted amount. Last, it should check that the confirmation list shows the amount followed by the correct currency, the fee with the account currency, and the composed remark line.